When a user confirms the inventory catalogue download, the app immediately stamps today's date as the download date and wipes the locally stored catalogue, and only then starts fetching from the server. If the download fails or never completes, the user is left with an empty local catalogue and a date that claims a fresh download happened. The earlier catalogue and its date should stay untouched until a complete new catalogue has actually arrived. Then, and only then, the stored data should be replaced and the download date updated, so a failed attempt can simply be retried.

Right now the confirm button's onClick does everything up front. It shows progress and computes a yyyyMMdd string from Calendar, adding one to the zero-based month and padding with %02d. It writes that string to AppSettings and to downloadDateText, clears skNos, sphNos and barcodes, opens an InventoryDao, calls deleteRecords("", 1), starts LoadDetailsThread, dismisses the dialog and closes the DAO. The handler's code 3 branch then opens its own InventoryDao and inserts one record per index of the three parallel lists. Nothing in the other branches restores what was deleted, so any outcome other than code 3 leaves the local table empty and the date misleading.

The cause is ordering: destructive and user-visible state changes happen before we know the network step succeeded. Code 3 is the point where the whole payload is parsed into the lists, so that is where the date update and the delete belong. I'll move the Calendar block and the AppSettings/downloadDateText update into the code 3 branch, and call deleteRecords("", 1) on the adapter that branch already creates, right before the insert loop. The onClick keeps only showProgress, the list clearing, the thread start and the dismiss. Its separate DAO and close() go away since it no longer touches the database. I still need to check that the code 3 branch closes its adapter after inserting.

Clearing the three lists stays in onClick, before the thread starts, because they are only the in-memory buffer for this attempt. Emptying them early doesn't affect stored data, and it keeps rows from a previous download from being inserted again. One side effect is that the date now reflects when the download finished, not when it was confirmed. Around midnight those can differ by a day, which I think is the more honest value anyway.

A test should cover two cases. First, a download that ends in anything other than code 3 must leave the previous records and the previous download date unchanged. Second, a successful download must replace the old rows rather than append to them, and must set the date to today with a padded month and day, for example a value ending in 0105 on January 5.